Pull-to-refresh and load-more on the playlist screens are wired to the app's own playlist event and listener types. The SmartRefreshLayout widget (`binding.srl`) those screens use speaks its own listener interfaces and passes its own `RefreshLayout` to callbacks. The playlist, playlist-detail, love-playlist and search-playlist screens should all use the library's refresh and load-more callback types directly, so that refreshing and paging go through one consistent API.

Right now `PlaylistFragment.onRefresh` and `onLoadMore` are static forwarders called by `PlaylistFragmentListener`. They and the private `refreshList` and `loadMoreList` all take a `PlaylistEvents.PlaylistEvent`. The listener classes implement `PlaylistListeners.PlaylistEventListener` and `LoadMoreListener`, or a `PlaylistEventListener` with an `onPlaylistEvent` method, or `RefreshListeners.OnRefreshListener` and `OnLoadMoreListener` taking a `RefreshApi.RefreshLayout`. The refresh widget itself works with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the custom event type is probably a leftover layer. I'll make the listener classes implement the library interfaces and change every forwarding signature to take `RefreshLayout`.

In this fragment the change is only to signatures. `refreshList` still resets `page` to 1 and enqueues `PlaylistRefreshCallback`, and `loadMoreList` still adds 30 to `page`. The event argument isn't used in these bodies, so nothing else moves here. Because the type flows through several files, `PlaylistFragmentListener`, `PlaylistDetailMenuListener`, `ToolbarMenuListener`, `SearchPlaylistCallbacks` and the matching static methods on the other fragments have to change together, or the build breaks. `PlaylistDetailFragment.onListRefreshed` still needs a look to confirm its parameter type matches. The rename of `onPlaylistEvent` to `onRefresh` matters: without it, `ToolbarMenuListener` wouldn't satisfy the library interface. A test should check that a pull gives page 1 and a load-more advances by 30, with the fragment receiving the widget's instance.